Calls to the shared service helper pass the request method as a bare literal 1, so readers can't tell which HTTP method is meant. The follower list requests, and the matching calls elsewhere in the app, should say their method by name, and requests must go out exactly as before.

Both requests in MyFollowersFragment call sh.makeServiceCall with 1 as the method argument. One is the paged follower load that sends count and nextId. The other is the first load, which sends only count. The 1 is a magic number that hides the method, and it invites mistakes when someone copies the call. I'll pass ServiceHandler.GET instead. Using the helper's own named value keeps the meaning next to the method handling, where a new local constant in each caller would not. I still need to confirm that GET on ServiceHandler equals 1. If it holds a different value, these calls would quietly switch methods and the server could reject or misread the count and nextId parameters.

The same literal appears in many adapters and activities, such as EventAdapter, FeedbackActivity and PostFragment. Every one of them should get the same replacement, so no bare 1 is left anywhere. Nothing else in the requests changes: the URL argument and the name/value lists stay as they are. A test should pin down that a follower load still sends the same method and the same count and nextId parameters as before.